When adding a robot over its access point, a robot that never joins the home network is not reported as a failure: the add flow carries on as if it had joined. The user should land on the bind-failure screen with a distinct error code, and no device should be added.

Right now the worker calls LivingCloud.get().provision(productKey, ssid) and goes straight on. On the main thread it reports progress 60 and calls connectToWifi with CONNECT_HOME_WIFI, whether or not a device name came back. When the robot never joins, provision returns null, and that null is passed on into the later binding steps. So the user never gets a clear failure. I want to check for a null deviceName right after provisioning. In that case I call callback.onFailed on the main looper through onMain, like the other callbacks do, and return before any progress or binding runs. The alternative is to let the null fail somewhere further along, but then the error code would be vague.

The failure needs its own code, separate from ERROR_TIMEOUT, so the screen and tests can tell the two cases apart. The message should name the ssid. The test should flip robotJoinsNetwork off, walk through the guides, and press bind. It should then assert three things: BindFailActivity opens, its errorCode extra is the new code, and the account has no devices. I still need to check how that activity receives the code.